The piece-label, serial-code and barcode helpers in EwayListDetailActivity, plus the row-number code in its list adapter, pass each result through a throwaway local variable before returning or using it. The same pattern appears in RePrintEwayActivity. This makes small formatting helpers harder to read. Tidy these spots so each value is returned or used directly, with every string produced staying exactly the same.

Right now formatPieceLabel builds "%04d/%s" from pieces and total into rtnStr, then returns it. getSeriCode does the same with "%04d" and rtnSeriCode. getBarcode copies customerPickupOrgCode into deptNod and concatenates wblCode, the serial code and deptNod into trnStr. The adapter's child row computes tempPosition as childPosition+1, formats it with a "0000" DecimalFormat into stringPosition, and passes that to setText. None of these locals is used twice or carries any meaning, so I am inlining each one. This is purely a readability change. Argument order matters here: the label stays pieces first, then total, so piece 2 of 5 still gives "0002/5". The barcode keeps the order wblCode, serial, pickup org code.

I am leaving the DecimalFormat in place instead of switching the row number to getSeriCode. The two should produce the same padding for positive ints, but swapping the formatter is a change of approach and not just a cleanup. The printFlag side effect in the row is untouched. RePrintEwayActivity gets the same inlining so both activities read alike. A test should pin down that formatPieceLabel(5, 2) gives "0002/5", that getSeriCode(12) gives "0012", and the barcode concatenation order.